In the Ramadan detail list, image rows sometimes show the wrong picture or the wrong close-button state after fast scrolling. A late image fetch updates a row that has already been recycled for another item. Each row should show only its own image and state.

Right now bindImage parses the item's picUrl and starts a Fresco fetch. The bitmap subscriber's onNewResultImpl and onFailureImpl only check whether getContext() is null before touching the holder. Because RecyclerView reuses view holders, a fetch started for one item can finish after that holder has been rebound to another item. The stale callback then writes its result into the wrong row. Also, nothing resets the close icon when a row is bound, so state from an earlier item can carry over.

My fix is to tag holder.itemView with the item under the R.id.iv_image key at bind time, and to reset iv_close to visible with setGone(false). Both callbacks will then return early if the tag is no longer the same item, checked by reference. Comparing the tag is cheaper than tracking and cancelling each DataSource, and it also covers callbacks that are already queued. One edge case: if the same item object is rebound, its callback still applies, which is fine. A test should bind an item, rebind the holder to a second item, deliver the first item's result, and confirm the view is left unchanged.